Some parameter and local names in the fragment code break our camelCase convention. Examples are `isrunning` and `mdatepicker`, the latter with a misleading `m` prefix that suggests a field. The same problems show up elsewhere, such as `Json` and `callbacksId`. Readers get confused about what is a member and what is local. Bring these names in line with the convention without changing behavior.

In WebViewFragment, `setPullRunning` takes `isrunning` and assigns it to `mIsPullRunning`. `setDatePicker` takes `mdatepicker` and assigns it to `this.mDatePicker`. The lowercase run-together names are hard to read. The `m` prefix belongs to our member fields, so `mdatepicker` looks like a field when it is only a parameter. I'll rename them to `isRunning` and `datePicker`. Java parameter names are not part of the method signature, so no caller has to change. The `this.` qualifier stays in `setDatePicker`; it isn't needed but it is harmless.

The same cleanup applies in related files. `Json` becomes `json` in IAuthObserver, `callbacksId` becomes `callbackId` in WebView, the local `mListAdapter` in BitrixMobile becomes `listAdapter`, and the `webView` parameter of `downloadAndCacheIcon` becomes `page`, because it is a WebViewFragment. These renames change no behavior, so compiling plus the existing tests are enough. No new test needs to pin anything down.